The Datum record stores several values in fields whose names say something else. The prime meridian sits in scaleChange, the grid file path in remarks, the four extra projection parameters in paramP to paramS, and the state plane zone in gridKind. The GPS datum adapter has to carry comments explaining which field really holds what. That makes the code easy to misread and easy to break. The fields should be named for what they hold, and the adapter should read and write them directly. Behaviour should stay exactly the same.

In GpsDatumParameters, InterfaceToDefinition and DefinitionToInterface copy values between IGpsDatumParameters and Datum. Right now get_PrimeMeridian and set_PrimeMeridian go through definition.scaleChange, and get_GridFile and set_GridFile go through definition.remarks. Part of the comment above InterfaceToDefinition exists to tell the reader about this mismatch. Grid type is still carried in precision. That field is also read by CoordinateTransformer (grids load only when precision is at least 3) and compared in sameAs, so I am keeping that mapping and leaving its note in the comment.

The root problem is the field names in Datum. The fix is to rename them there rather than add more comments or wrapper accessors in the adapter. Once scaleChange becomes primeMeridian and remarks becomes gridFile, the adapter's pairs read naturally and the extra explanation in the comment can go. Along with those two, I am renaming paramP to paramS to parallelNorth, parallelSouth, azimuth and rectifiedGridAngle, and gridKind to statePlaneZone. They have the same kind of problem, and it is better to fix them in one pass than to rename Datum twice. This is a pure rename, so no values or field types change.

Other code has to follow. Datum.sameAs and its comment need updating, as does the reset that zeroes the fields. DatumDatabase needs its reader cases for 'K' and 'J' to 'M', plus lookupGridDatum and findGrid, which match on statePlaneZone. CoordinateTransformer's loadGrid calls need to pass gridFile. Any other reader of the old names across the project still needs a search before this compiles. A test should round-trip a datum through InterfaceToDefinition and DefinitionToInterface and check that prime meridian, grid file, grid type and the remaining fields survive. A second check should confirm that sameAs still treats a differing gridFile as a different datum.